Several UI classes refer to the app's generated resource class through import aliases. The first-start fragment calls it `ToGoR`, and the primary and secondary button views reach their styleables through an alias named `Styleable`. Readers have to stop and work out that these are just the app's own `R`, and each file does it a little differently. I'd like these classes to use the plain `R` name for ids and styleables, as most Android code does. Nothing should change at runtime: the same views, attributes and animations must be used.

Today the first-start fragment brings in `se.melvenor.togo.R` under the alias `ToGoR` and uses it for every view lookup. That includes the header and body text, the intro and skip cards and the logo in `onAnimationEnd`. It also includes the visibility check and the enter and exit animations in `onResume`, and the click listeners in `onViewCreated`. `PrimaryButton` and `SecondaryButton` import `se.melvenor.togo.R.styleable as Styleable` and pass `Styleable.PrimaryButton` or `Styleable.SecondaryButton` to `obtainStyledAttributes`. All of these point at the same generated class. The aliases only add names a reader has to translate.

An alias like this usually exists to avoid a clash with another `R`, most often `android.R`, or to shorten a nested path. Before I drop them I have to confirm that no other `R` is in scope in any of the three files. If one were, the plain name could resolve to the wrong class, or it could fail to compile because it is ambiguous. In the fragment I plan to remove the import entirely and rely on `R` resolving without one. That only works if the fragment sits in the same package as the generated class, so I still need to check its package declaration. If it lives elsewhere, I need an explicit `import se.melvenor.togo.R` instead. The button classes will import `se.melvenor.togo.R` directly and spell out `R.styleable.PrimaryButton` and `R.styleable.SecondaryButton`.

I prefer the full `R.id.x` and `R.styleable.X` form over importing the nested `R.id` or `R.styleable` objects on their own. Importing only `styleable` would still hide where the name comes from. Keeping `R.` visible matches the usual convention and makes a text search for a resource id work the same way in every file.

The edit is purely a renaming, so resource ids and styleable arrays must stay the same. I'll check every `ToGoR.id` use in the fragment and make sure none is missed: all are in `onAnimationEnd`, `onResume` and `onViewCreated`. I'll do the same for every `Styleable` reference in the two button classes. If one is left behind, the build fails once the alias import is gone. The lines around these references stay as they are: the coroutine logic with `skipJob?.join()`, the `View.VISIBLE` and `View.GONE` values, and the `defStyleAttr` argument. Other classes in the project may use similar aliases and probably deserve the same treatment, but that needs a separate look.

No runtime behaviour should change, so the main check is that the project compiles. After that, the existing behaviour should hold. On first entry the logo animates in and then out. Tapping the view skips the wait. When the exit animation ends, the text and cards appear and the logo is gone. Returning to the screen skips the splash because the intro card is already visible. Any existing tests for the buttons' styled attributes should pass unchanged.